When an edge's property page is applied with only "use as default" checked and nothing edited, it still resets the preview state, which can undo a change that was never previewed. Applying with no edits should leave existing changes alone while still saving the defaults.

In the apply path, the block guarded by m_isChangedByUser || m_UseAsDefault.isSelected() always calls resetPreviewProperties() before building the ChangeEdgePropertiesCommand per element. That reset appears to roll back the preview by undoing. When the block is entered only because use-as-default is checked, the user changed nothing, so no preview was ever run. The reset then probably undoes an unrelated earlier command on the command controller. I'll call resetPreviewProperties() only when m_isChangedByUser is true. I won't split the outer condition, because the defaults still have to be written when only use-as-default is set. The rest of the block stays as it is.

I'll also correct the misleading comment at m_RightAngelsCheckBox.setSelected(getRightAngles()). It claims a null value throws through auto-unboxing, but ACheckBox.setSelected(Boolean) is said to show null (a mixed selection) as undefined. A test should check that applying with use-as-default and no edits leaves earlier commands in place and still stores defaults. A second test should check that an edited apply still resets the preview first.